The GroupItemBinding class names its root LinearLayout field containerLayout. That name does not match the view id the group item layout probably uses now. It should be groupItemContainer, so the binding compiles against its callers and lines up with the other renamed binding classes.

Right now GroupItemBinding declares a public final LinearLayout named containerLayout. It takes the view under that same parameter name as the first view argument of its protected constructor, right after _localFieldCount, and assigns it there. The other views keep their names: groupHead, groupName, message, messageTime and nullMessageTip. The layout's container id has probably become group_item_container. A binding field should mirror the id, so the field and the constructor parameter both become groupItemContainer. Keeping the old name and adding an alias would leave two names for one view.

The parameter order and the type stay the same, so the subclass that calls this constructor should still pass the views in the right order. Still, the Impl and any adapter or fragment that reads binding.containerLayout need a look and have to switch to groupItemContainer. A simple check is that inflating a group item gives a non-null groupItemContainer that is the expected LinearLayout.